When a request for the next page of favorite properties, tenants or roommates fails, the favorites list skips a page. The next load asks for the page after the one that failed, so those entries never appear. A retry after a failure should fetch the page that failed.

In FavoritesListViewModel, loadNextFavoriteProperties, loadNextFavoriteTenants and loadNextFavoriteRoommates all increment currentPage before calling the repository with currentPage and pageCount. They then pass the result to the matching handle*Result method. When the repository returns an Error, currentPage stays advanced. The next call increments it again, so the failed page is never requested.

I could move the increment to after a successful fetch. But each handler probably depends on the current ordering, and changing the argument computation across three repositories is more invasive. Instead I'll keep the increment and decrement currentPage when the result is an Error, before calling the handler. That leaves the handlers' behavior untouched.

I still need to confirm that Error here is the repository result type and not kotlin.Error, and that the handlers don't read currentPage themselves. A test should fail the first next-page request, retry, and assert that the repository receives the same page number both times.